The calendar widget has two problems. Non-all-day events can show wrong times because the zone passed to formatting is not a proper zone identifier. And when the account can't be re-initialized, stale events from an earlier load stay on screen. Times should be correct, and stale events should go away.

In the event-time formatting, non-all-day events set `timezone` from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. That is a short display name such as an abbreviation. Zone lookups expect an ID, and an abbreviation is often ambiguous or not recognized, so it can fall back to GMT and show shifted times. Using `getID()` gives the device's real zone identifier. All-day events keep "UTC" with no time flag. I'll update the comment to say the zone id is used.

In `onDataSetChanged`, the failure branch only logs a warning, so `eventGroups` keeps the events from the last successful load. The javadoc even describes this. I'd rather show an empty widget than events that may belong to an account that is no longer usable, so I'll reset `eventGroups` to a new empty `ArrayList` and change the javadoc to match. I still need to check that the count and view methods handle an empty list cleanly. Tests should check that a timed event formats in the local zone's wall-clock time, and that a failed re-initialization leaves a count of zero.